The folio rendition comparison in RenditionUtils is hard to read and review. Its parameters are called `_foliodescriptor` and `_foliodescriptor2`, and the result variable is `value1`. Nothing in those names says which folio is which, or that a positive return means the first folio suits the device better. The method also casts values that are already `Integer`, which adds noise. I want the method to read clearly, with names that say what each value is. Its ranking must stay exactly the same, because rendition selection depends on it and any behavioural drift would pick a different folio.

`compareFolioRenditions` ranks two folio descriptors against the portrait and landscape display space. It works in three tiers. First it uses `matchDisplaySpace`: if either folio has a positive match count, those counts are compared. Next it uses `largerThanDisplaySpace`: if the product of the two coverage counts is zero, a count that differs decides the result, and equal counts fall through to a comparison of `getFolioPixelCount`. Last it uses `getFolioLetterBoxArea` in the preferred orientation, negated because a smaller letterbox means a better fit. When that ties, the other orientation breaks the tie. The logic is fine. The problem is only that it is hard to read.

The names are the main obstacle. `_foliodescriptor` and `_foliodescriptor2` are awkward, and the leading underscore looks like a field-naming convention applied to parameters. The Javadoc says a positive value means the first rendition is better, so `first` and `second` tie the parameters directly to that contract. `value1` implies a `value2` that does not exist, so `result` is the honest name. I am keeping `weights1`/`weights2` and `orCompare1`/`orCompare2` as they are. Their numeric suffixes map cleanly onto `first` and `second`, and renaming them would only enlarge the change without making anything clearer.

I am also dropping the `(Integer)` casts in the letterbox tier. `orCompare1` is declared `Integer`, and `weights1.get(backup)` already returns `Integer` from a `Map<Orientation,Integer>`, so the casts do nothing. With them gone, `-1 * orCompare1.compareTo(...)` keeps exactly the same semantics. I considered restructuring further, for example extracting each tier into its own method or replacing the `orCompare1 * orCompare2 == 0` check with explicit zero tests. I am rejecting that for now. The existing comments explain the product trick, and this change should be a pure rename with no behavioural risk. A restructure can come separately.

The edge cases to watch are the ones the renames must not disturb. The first tier must still run whenever either match count is positive. The equal-and-zero coverage case must still fall through to pixel count. The negation and the backup-orientation tiebreak in the letterbox tier must be preserved. Any map lookup that could return null would unbox and throw, just as it did before; the missing casts do not change that. `orCompare1.equals(orCompare2)` is kept as a value comparison rather than `==` on boxed integers, which is correct.

Callers are unaffected because parameter names are not part of the Java call signature. Subclasses overriding this protected method are unaffected too, since the types and order do not change. The same kind of cleanup is happening elsewhere in parallel, such as `getProductsString` gaining `event`/`products` and `resume` gaining `resumed`, so this matches a consistent naming effort.

A test should fix the ordering in each tier. A folio that exactly matches should beat one that does not. A folio covering more orientations should win when one folio covers none. When neither folio covers either orientation, the larger pixel count should win. When both folios cover the display, the smaller letterbox area in the preferred orientation should win. When that area is equal, the other orientation should decide. Swapping the arguments should flip the sign of the result. Running these tests before and after the rename confirms the behaviour is identical.